The search result lists mishandle links and mail. A website stored as an https address opens as plain http because its scheme is dropped. Email intents arrive with the placeholder subject "your_subject" and body "your_text". In an expanded row, an empty website value opens a bare "http://" instead of showing the "no website" message. A tap anywhere in the expanded area starts the mail client, not just a tap on the email icon. The activity and the expanded-view cache are also shared by every adapter instance, so a newer adapter overwrites an older one's. Each adapter should keep its own, and the links should behave correctly.

Today every website click handler in SearchInDefaultItemAdapter works the same way. It strips "http://" or "https://" from the stored value and always rebuilds the link as "http://" plus the remainder, so an https site is silently downgraded. My fix is to record which prefix was found, defaulting to "http://", and rebuild the link with that scheme. A value with no scheme still gets "http://", as it does now. I am not normalising the URL further or changing the contains/replace logic, because that would change behaviour beyond the reported problem. The same handler appears in the two visible-row cases and in the hidden-field branch of ItemViewHolder, and sibling adapters such as SearchResultListAdapter, AlphaSearchListAdapter and OBSearchListAdapter have copies. All of them need the same edit.

The placeholder values are easy to fix. "your_subject" and "your_text" were put into EXTRA_SUBJECT and EXTRA_TEXT, so users saw that text in their mail client. I'll set both extras to empty strings, which keeps the intent shape and drops the placeholder text.

Two inconsistencies sit in the expanded (hidden-field) branch. First, its website check accepts "na", "n/a" and "n.a." but not the empty string, unlike the visible-row check, so an empty value opens a browser on just the scheme. I'll add the empty-string case and update the comment that describes the difference. Second, the email listener is attached to linearLayout, the whole expanded container, and a comment says so. Any tap in the expanded area then fires the mail intent. It belongs on the email imageView, as the website icon already works.

The larger issue is the static state. The class comment says context and hashtable are static so the static ItemViewHolder can reach them. That means a second adapter replaces the activity and the expanded-view cache for the first. Cached views keyed by boxed position can then collide across lists, and an old activity stays referenced after it is gone. The clean fix is to make ItemViewHolder a non-static inner class, so it can read the instance fields of the adapter that created it. Then context and hashtable become instance fields, and setView and removeCollapsedView stop being static. I also need to check the getter beside them that reads hashtable, because it cannot stay static once hashtable is per-instance. I am deliberately leaving header, field, hiddenFieldIndex and searchResultItemModels static for now and narrowing the class comment to list only what remains shared. Moving those lists touches constructor and load-more paths that deserve their own change. Wherever the holder is constructed, the code has to work with an inner class, and any outside code that creates it probably needs a look.

Edge cases to keep in mind: a value that is only a scheme becomes empty after stripping. In the branches that check for the empty string it now reaches the toast. In SearchResultListAdapter the negated check does not include the empty string, so I'll leave its behaviour as it is. A value that contains neither prefix keeps the http default. The constructor's assignment to context moves from the static name to this.

Tests should pin down the following. An https value produces an ACTION_VIEW intent with an https URI. An http value or a value without a scheme produces http. An empty hidden-field website shows the no_website toast. The mail intent carries empty subject and text. Tapping the expanded container outside the email icon does not start a mail intent. Two adapters built one after another keep separate context and cache entries for the same position.